When StringPairObjectListReader builds a quick-buttons template, it should get its reply items through the same adapter entry point that the adapter now offers its callers. This keeps the call sites consistent across the generated readers. How replies are parsed, and the fact that each item must be a Message.Button, stay as they are.

Right now StringPairObjectListReader reads the quick-buttons template's title and question as non-null strings. It reads the replies list by passing the ParticipantWrapperAdapter object straight to readList, then casts each item to Message.Button. ParticipantWrapperAdapter now has an instance property that returns the adapter itself. ConversationDataAdapter has also moved to reaching MessageAdapter under a named alias. So the reader should reach the adapter as ParticipantWrapperAdapter.instance. Since instance is just `this`, the same object is passed and parsing does not change.

The comment above the readList call names the source, so it has to be updated to match, or it will point to the old form. The cast stays as it is: anything that is not a Message.Button still throws ClassCastException, and a null list still fails on the !! assertion. A test should feed a replies list of buttons and check that the resulting AsQuickButtonsTemplate has the same title, question and replies as before.